The playlist picker's fragment supplier still uses opaque one-letter types: `fc.g_2`, `ec.a_2` and `n_2`, with a method called `e()`. It should use the readable AndroidX and Kotlin function types that its neighbours now use, so the picker code can be read, type-checked and maintained consistently.

FragmentProvider holds one fragment and hands back that same instance every time its no-arg supplier method `e()` is called. PlaylistPickerSheet passes it into ViewModelStoreProvider, which casts the result to a store owner to get the view-model store. The surrounding code is moving to `Lambda`/`Function0`, `Fragment`, and `invoke()`. ViewModelStoreProvider now calls `provider.invoke()`, so this class must expose `invoke()` or that call breaks. The cleanest fit is to extend `Lambda` with arity 0 and implement `Function0<Fragment>`. That lets `invoke()` return `Fragment` directly instead of `Object`. A covariant return stays compatible with callers that treat it as `Function0<?>`.

Behaviour should not change: the same instance is returned on every call, and the class stays final and package-private. A test should check two things. First, `invoke()` returns the exact fragment given to the constructor, every time. Second, feeding the provider through ViewModelStoreProvider yields that fragment's view-model store.